When executealts runs, an alt account recorded under more than one IP in the connections section gets the command once per IP and is listed several times in the reply. Each alt should get the command only once and be named once.

Today the loop walks every connections entry whose UUID list holds the target's UUID and dispatches the command for every alt in that list. Nothing remembers which alts were already handled, so an alt that shares several IPs with the target gets the command, and its name appended to players, once per matching entry. The target check also sits after players is extended, so the target's own name lands in the list, once per entry, even though its command is skipped.

I'll keep a HashSet of alt UUID strings for the whole command. The skip condition becomes "is the target, or done.add returns false", checked before touching players, so each alt is dispatched and named once. I key on the UUID and not the name, since the list stores UUIDs. Moving the check up also drops the target from players, so I need to confirm whether the target is named elsewhere in this method. A test should give an alt two shared IPs and expect one command and one name.